Several Compose content lambdas, including the pickup/auth tabs content, still call local helper wrappers for modifier materialization, node construction and fill-width sizing. These wrappers have unclear names and duplicate what the Compose libraries already expose. The wanted outcome is for this file, and its siblings, to call the standard Compose runtime and UI entry points directly, with unchanged behaviour. That makes the layout code easier to read and to check against Compose's documented semantics. It also removes reliance on ad-hoc indirection that is hard to trace.

In the column layout inside AuthTabsContent, the modifier is materialized through ModifierMaterializer.materialize(modifier, composer2). The node is created on insert with LayoutNodeFactory.CONSTRUCTOR, and the "show only public" row's width comes from FillModifier.fillWidth(modifier, 1.0f). These look like thin pass-throughs to Compose APIs. They read differently from the standard calls, so a reader has to chase each one to learn what it does.

I am swapping each one for its library equivalent. ComposedModifierKt.materializeModifier(composer2, modifier) replaces the materializer, and its argument order is reversed, so I have to flip the parameters. ComposeUiNode.Companion.getConstructor() replaces the node factory. The existing ComposeUiNode.Companion.getClass() call and the createNode/useNode branch stay as they are. SizeKt.fillMaxWidth(modifier, 1.0f) replaces fillWidth with the same 1.0f fraction. I also need imports for SizeKt and ComposedModifierKt; ComposablesKt is already imported. I am not rewriting the surrounding control flow, such as the invalidApplier/throw null guard or the inserting check, because that would widen the change beyond removing the wrappers.

The same substitutions are going into other files: PrivateBrandsDiscovery2, ContentMessagesKt and DispatchLambda10. Those files also replace lambda and changed-flag helpers with ComposableLambdaKt.rememberComposableLambda and RecomposeScopeImplKt.updateChangedFlags, and one replaces the invalid-applier wrapper with ComposablesKt.invalidApplier. After all call sites move, the old wrapper classes probably become unused, and I still need to check before deleting them. The main risk is the argument order of materializeModifier, which is easy to get wrong. A Compose UI test on the pickup screen should pin it down: the search input with testTag "pickupSearchInput" still renders, and the public-only checkbox row still spans the full width.